On the Recent screen, two row-menu actions leave things wrong. After a row is deleted, the remaining rows can play or act on the wrong track until the screen reloads. "Add to favourites" also alters the recent entry itself instead of making a separate favourite. The result is the favourite and recent records getting mixed up, so a later delete on that row hits the wrong record. After a delete, each row should act on the track it shows. Adding a favourite should leave the recent entry untouched.

In RecentFragment the delete case removes the MusicBean from the DAO and from musicBeans, then calls notifyDataSetChanged. It leaves tracks as it was, and the comment there says so: tracks keeps the old entries until the next reload. The list now has one fewer row, but tracks does not. Every row after the deleted one is off by one, so a click, or probably a playlist action, that indexes tracks by row position gets the wrong song. The fix is to rebuild tracks from musicBeans right after the removal with PlayerManager.toTracks, so both lists share the same indices. Removing the single matching element from tracks would also work, but rebuilding from the source list is simpler and cannot drift.

The addFavorite case takes the bean straight out of musicBeans. It then sets id to null, isStored to true and flag to "favorite" on that same object. The listed recent row loses its key and becomes the favourite, so a later delete of that row would remove the favourite row rather than the recent one. I make a deep copy with a Gson round trip before changing anything. Nothing more is needed, since the entity is plain data; I should still confirm that MusicBean serializes cleanly.

A test should cover this sequence: favourite a recent row (twice), delete it, then check that recent and favourite storage are each correct and that the remaining row plays and files the right title.